The main screen test runs the services the app starts in a way Android does not. Every started intent builds, creates and starts a brand-new service instance, so a service the app starts twice ends up with two instances that were each created once. The connecting-screen tests already model this correctly with a private helper. Both test classes should run started services the same way, so behaviour that depends on a single living instance is tested faithfully.

Right now runStartedServices in MainActivityTest drains shadowOf(app).getNextStartedService(). For each intent it builds a fresh ServiceController, calls create().startCommand(0, 1), and adds it to a list. On Android a second startService goes to the existing instance through onStartCommand, with no new onCreate. This test instead creates a second instance. ConnectingTest's private runServices does it properly. It keys controllers by class name in a map, creates a controller only the first time, and then calls withIntent(intent).startCommand(0, 1) on it. The two helpers have drifted apart, and that drift causes the bug.

I'll move the correct version into Drive as a shared static runStartedServices. It takes the map of running controllers and the wanted class, and returns the last start of the wanted service, or null, which is what the main test needs. ConnectingTest doesn't care about the return value, so it can pass Service.class and drop its own copy. In MainActivityTest the services field becomes a Map<String, ServiceController<?>>, and tearDown destroys services.values(). Each instance is then destroyed exactly once. The helper reads the application from RuntimeEnvironment, so callers don't pass it in. It also keeps the unchecked cast of Class.forName. A test should pin down that starting the same service twice gives one instance that gets two startCommand calls, and that the wanted intent returned is the most recent one.